The app logs through the `LOG` class in the `kr.co.sbs.library.common.trace` package, while the project is standardising on its own logging facility. NetworkThread and the other app classes should log through that common logger, with the same messages and levels as today.

NetworkThread imports `kr.co.sbs.library.common.trace.LOG` and calls `LOG.debug` twice: once when `run()` starts, and once with the request URL just before `Network.getDataWithSSL`. The need is to move logging off that library class and onto `logging.Logger`. The other classes moving alongside it (AnalyticsManager, SettingDialog, GcmManager, XmlParser, SBSMobilePolicy, Utils) get the same swap. I am swapping the import and the call sites one-for-one rather than wrapping `LOG` in an adapter or keeping both. That only works if `Logger` offers `debug`, `info` and `error` with matching shapes: string messages, format strings with arguments as SettingDialog uses, and a plain exception as GcmManager and Utils use. I still need to confirm that.

In this file only the logging changes. The `Network` utility import stays. The comment about a null `m_Param` stays true: dereferencing `m_Param.url` inside the try still throws, the exception is caught, and no callback is made. There is no logic to unit-test, so the main check is that the build compiles with no `LOG` references left anywhere and that the same debug lines still appear at runtime.